The spaced column layouts in the kiosk cards section, and in several other composables, build their spacing arrangement from an opaque helper type named `iq` instead of Compose's own arrangement type. That makes the layout code hard to read and tied to an unclear class. Use the standard Compose spaced-aligned arrangement, keeping the same spacing and alignment behaviour.

Right now the column in `EmployeeKioskCardsSectionKt` gets its measure policy from `ColumnKt.columnMeasurePolicy`. The arrangement passed in is `new iq(smallSpacing, true, new eq(0, (byte) 0))`, with `Alignment.Companion.getStart()` as the horizontal alignment. Judging by its constructor arguments, `iq` is probably a spaced arrangement: a spacing in dp, a flag I take to mean "rtl-mirrored", and an alignment lambda. That matches `Arrangement.SpacedAligned`. Its compiled constructor takes a fourth parameter, which the call has to pass as `null` from Java. So I replace the construction with `new Arrangement.SpacedAligned(smallSpacing, true, new eq(0, (byte) 0), null)`. I keep the same `eq` alignment object so the behaviour stays the same. The `iq` import is swapped for `androidx.compose.foundation.layout.Arrangement`.

The same pattern appears elsewhere: in `MonthlySignatureSectionKt`, in `ComposableContentSwitch`, and in `ReportProblemDialogFragmentKt`, which uses a type called `SpacedArrangement`. I convert those too, so the codebase relies on a single type rather than keeping a parallel wrapper. A reasonable test, probably a UI test, checks that the children of the kiosk column are still separated by exactly `spacing.getSmall()` and stay start-aligned.